The Alipay auth launcher's naming is misleading. The flag that decides whether the app-id lookup resumes login or requestPay is called fromLogin, yet it is true when requestPay started the lookup. The boolean that picks the signature type has a name unrelated to signing, and two methods have a stray "2" suffix that their own log messages don't use. Anyone tracing the flow is likely to misread the resume branch. I want the names to describe what each piece does, with behaviour exactly as it is today.

Today the class keeps one boolean, fromLogin, to remember which entry point started an app-id lookup. When appId is empty, login and requestPay both store the callback and call init. init calls requestAd, and on success handleAuthChecked checks the flag: true re-enters requestPay, false re-enters login. requestPay sets the flag to true and login sets it to false. So the code is correct, but "fromLogin == true" actually means "came from pay". The comment in init and the Javadocs on handleAuthChecked and requestPay all repeat the inverted name, so readers have to hold the mismatch in their head.

The cleanest fix is to rename the field to fromPay and leave every assignment and the branch untouched. requestPay still sets it to true, login still sets it to false, and handleAuthChecked still calls requestPay when it is true. Inverting the value so the old name reads right would mean flipping both assignments and swapping the branch arms. That is three edits that each have to agree, against a rename that keeps the logic byte-for-byte the same. Replacing the boolean with an enum or a stored Runnable would also be clearer, but it is more change than a naming problem needs. The comments in init, on handleAuthChecked and on requestPay get updated to the new name so they describe the code accurately again.

The two suffixed methods are similar. bindAlipay2 and startZfbAuth2 already log themselves as "bindAlipay()>>" and "startZfbAuth()>>", so the "2" is just noise. I'm renaming them to bindAlipay and startZfbAuth and updating their callers inside the class: onAlipayResult on result code 9000, bindAlipayFrom, and the else branch of requestPay. bindAlipay2 is private, so only these sites matter. startZfbAuth2 is public, though, so before renaming it I have to search the rest of the project for external callers, including reflection or string-based lookups. Probably nothing outside calls it directly, since the SdkLauncher entry points are login and requestPay, but I need to confirm that rather than assume it.

In buildAuthParams the second parameter only picks sign_type, "RSA2" when true and "RSA" otherwise. The current name, showFrontFlag, says nothing about that. useRsa2 states exactly what true means. The map contents, including the halfScreenAuth and auth_type values and the pid placeholder handling, stay as they are. Callers pass the argument positionally, so they need no edit.

One edge case is that the name change must not alter the resume ordering. In requestPay the flag is set before the callback is stored, and in login after. Both happen before init is called, so the flag is in place when the asynchronous result arrives either way, and I'm not reordering anything. Another is that the shared flag and callback mean a second call arriving before a lookup finishes overwrites them. That behaviour is unchanged by this rename.

A test should pin down the behaviour the names now describe. With appId empty and requestAd reporting success, requestPay should end in requestPay's path and login should end in login's path. With appId already set, requestPay should go straight to startZfbAuth. buildAuthParams should produce sign_type "RSA2" for true and "RSA" for false. These checks should pass identically before and after the rename, which confirms the change is purely cosmetic.